Event counts across the app's activities are bare integer literals such as 10011, -10011, 119 and 1110. Their meaning lives only in comments, and matching pairs are easy to mistype. Each code should have a named, discoverable definition that senders and handlers share, so intent is clear and mismatches are harder to introduce.

In this activity, handleEvent reacts to a ProgressApplyEvent only when its count is -10011, and it shows the attached visa list. The selection path posts a new ProgressApplyEvent with count 10011 and then finishes. A comment explains that the sign is what separates the selection event from the list response. Nothing else ties the two numbers to the event type, and the same pattern of raw counts repeats in other activities for TaskEvent, PricingApplyEvent, TaskCodeEvent, QualityEvent and others.

I'll give each event class named constants for its codes and use them at both the posting and the matching sites. The numeric values must stay exactly the same, because other components probably post or filter on them, so this is a pure rename with no change in behaviour. The sibling activities need the same treatment. Shared codes such as the -995/-997/-999 tab counts go on the common base class. A test should check that each constant keeps its old value, for example that the list response still matches -10011 and the selection event still carries 10011.